In the video preview screen, the names of two fields and locals say the wrong thing. The control that deletes the current clip is called `addButton`, yet it removes media and has nothing to do with adding. The button that applies the wallpaper is held in a local called `buyButton`, yet it applies and buys nothing. Anyone reading the visibility logic or the click handlers is misled. The code should be renamed to match what these controls do, with no change in behaviour.

Right now the fragment keeps an `ImageView` field named `addButton`. It is looked up from `R.id.addButton`, wired to `removeCurrent`, hidden when `mediaList` has exactly one item, hidden again in the removal path once `size==1`, and shown again in the add-media callback when `mediaList.size()>1`. The comments next to it already call it the remove button. Meanwhile the real add control is a separate local named `add`, looked up from `R.id.add` and wired to `openAddMedia`. So the field name contradicts the comments and the behaviour, and it sits right beside the real add button. In the same way, the local `buyButton` looks up `R.id.buy` but only calls `applyWallpaper`.

I am renaming the field to `removeButton` and the local to `applyButton`. I am leaving the resource ids `R.id.addButton` and `R.id.buy` as they are. Renaming those would also mean editing layout XML, and possibly other code that uses the same ids, and that needs checking. A rename inside this class is contained and changes no behaviour. The field is private, so nothing outside the class can refer to it. Every use is in this file: the declaration, the lookup and click wiring, the single-clip hide, the hide in the removal path, and the re-show in the callback. All of them have to move together or the class won't compile.

No logic changes, so no new test is strictly needed. An existing or quick UI check should still confirm three things: the remove control is hidden with one clip, it reappears after a second clip is added, and it hides again when removal brings the list back to one.